The request methods in ScanModel (postQrData, postAutoData, decryptData, encryptData, postError, pushSealPicture, pushSignData) build their reactive chains with calls named `a` and `d`. These names are unclear and are probably not part of the Observable API the project uses, so the scan flow likely does not compile or wire up as intended. Each request should apply the shared scheduling transformer, attach its retry handler where one exists, and deliver results to the given observer, using the library's ordinary operators. This keeps the QR scan, encrypt/decrypt, seal, sign and error-report requests working.

Every method in ScanModel follows the same pattern. It asks apiService for an observable, passes `SchedulerTransformer.schedule(context)` to a method called `a`, sometimes passes a retry handler such as `DecryptRetryHandler(this, 3, 1, callback)` to a method called `d`, and then passes the `GZCAScanMiddleObserver` to `a` again. The meaning of these single-letter names is unclear. From the arguments, though, the intent is plain: a transformer goes to `compose`, a retry handler that takes a stream of errors goes to `retryWhen`, and an observer goes to `subscribe`.

I think the cause is simply that the chains do not use the real operator names. Using `a` for both the transformer and the observer does not by itself show these are not real overloads, since Java allows one name to be overloaded by parameter type. They cannot resolve against the Observable type, so the class probably fails to build. Other classes that depend on it cannot run either. ScanMiddleRepository and SealPictureSelectPresenter have the same pattern with `SchedulerTransformer.create` and `RetryWithCallback`, and I fix those in the same way. The new ScanSignModel already uses `compose` with the transformer, so the whole scan area should use one convention.

I map each call to its standard operator and do not add a helper that wraps "schedule, retry, subscribe" into one method. The helper would be shorter, but postQrData and postAutoData have no retry step. The retry handlers differ per request, and the repository uses a different transformer factory. A direct mapping keeps every method easy to compare with its neighbours and changes no behaviour beyond naming the operators correctly. I also keep each handler's arguments exactly as they are (this, 3, 1, and the callback). The 3 and 1 are probably a retry count and a delay, but I don't need to reinterpret them.

The order matters. The transformer is composed first and `retryWhen` comes after it, so a retry resubscribes through the scheduled upstream, and the request runs again on the same schedulers. I keep that order in every method. postAutoData receives a `retryCallback` but attaches no retry handler. I map it as it stands and note separately that this is worth a look. In decryptData the observer is subscribed after the retry, so it only sees an error once the handler gives up. That matches how the handlers are constructed with the callback.

I also need to check that each retry handler class implements the function type that `retryWhen` expects. Likewise, `SchedulerTransformer.schedule` and `create` must return an `ObservableTransformer` that fits the `compose` signature, and the observer classes must be real `Observer` implementations. If any of them were written against the odd method names, they need the same treatment. The remaining files in this change probably include that work.

A test should stub apiService to return controlled observables. For a method with a retry, it should emit an error and check that the matching handler is consulted and resubscribes. After the handler's limit, the error should reach `GZCAScanMiddleObserver`, and the retry callback should be invoked as the handler defines. For postQrData and postAutoData, a single success should reach the observer with no retry. With a test scheduler in place of the transformer's schedulers, the test can also pin down that subscription goes through the composed transformer.